The static click handlers in ExportOptionAdapter take their adapter argument under the awkward name `this$0`. That makes the code hard to read and search. Give the parameter a meaningful name that matches the readable style used by the other listener helpers, without changing any behaviour.

`onOptionClicked` is a static method. It receives the adapter explicitly as a parameter named `this$0`, null-checks it, and then invokes `onOptionSelected` with the bound option. The name is unclear and reads like an instance reference rather than an ordinary argument. Similar handlers such as `DeviceSetupDialog` and `BoreholeEvaluationFragment` are getting the same treatment in parallel, with names like `setupDialog` and `fragment`. I'll call this one `adapter`.

This is a pure rename, so I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing that literal would change the message a null argument produces, and I want behaviour to stay identical. The option parameter, its "$option" label and the unused `view` also stay untouched. Java callers bind positionally, so no call site needs editing. A test only needs to confirm that clicking a row still forwards exactly the bound option to `onOptionSelected`.